On the subscription screen, tapping to subscribe when the store returns no product details (no Play Store or no connection) does nothing visible. Only a log warning is written. The user should see an error explaining that the purchase can't go ahead, so the tap doesn't silently fail.

Today SubscriptionsFragment has two paths that handle missing product details. One is the null branch in onSubscribeNowClicked and the other is the fallback branch where productDetails is null. Both only log a Timber warning. Without the store there is nothing to buy, and the user is left on the screen with no feedback. My plan is a small private helper that shows the existing billing error popup through Dialogs.showBillingErrorPopup with PaymentEvent.PrePurchaseNetworkError. This is the same event other screens already treat as a network problem. I'll call the helper from both branches and keep the logs.

I guard on context so a detached fragment doesn't crash. I'll reuse the event rather than add a new one. A test on a device without the Play Store should pick a plan period, expect the "No internet connection" message, and check that no validate request reaches the server.